The HUD manager class has an unreadable name, u4e3au4e47. Every file that touches it, including the overlay renderer's element and border drawing, is hard to follow because of that. It should have a descriptive name that says what it does, and every reference should keep compiling.

The class in a.b.l.x is documented as the HUD manager. It holds the HUD elements and hands a click to the visible one under it, but its name is u4e3au4e47, and it is unclear what that means. In OverlayRenderer, the private helpers drawElement and drawBorder take a parameter of that type called element. The import at the top of the file pulls in the same opaque name. I am renaming the class to HudManager because it matches the doc comment and the existing getHudManager accessor in ServiceLocator. I am not introducing a wrapper or alias, since that would leave two names for one thing.

The rename has to reach every user. In this file that means the import and the two method signatures. The bodies stay as they are. ServiceLocator's fields, its init method and getHudManager also change, and other references elsewhere probably still need a look. The change is purely a rename, so the test is simply that everything compiles and HUD drawing behaves as before.